In ThemeStoreFragment, the field that holds the CollectionItemClickListener is called cardClickListener. That generic name hides its purpose next to its neighbours newItemClickListener and seeAllClickListener. It should be renamed to match getCollectionItemClickListener, so it is clear which listener serves which card type. Behaviour must not change.

ThemeStoreFragment keeps four listener fields. seeAllClickListener, newGroupClickListener and newItemClickListener each have a name that says what they handle. The fourth, cardClickListener, holds a CollectionItemClickListener and is returned only from getCollectionItemClickListener. Beside newItemClickListener, which is also a card item listener, "cardClickListener" is ambiguous. A reader could take it for a general click handler and not the collection-specific one. Renaming it to collectionItemClickListener ties the field to both its type and the getter that exposes it.

This is a private field, so renaming it touches only its declaration and the return statement in getCollectionItemClickListener. Since the field is private, no other class should refer to it by name, but a quick search is still worthwhile. I am keeping the field rather than building the listener inside the getter, because the getter should return the same instance every time. Nothing functional changes, so there is no new behaviour to test. Existing tests that click collection items should still pass unchanged.